The picture-and-text ("图文精讲") screen requests every item from the server and ignores which college category the user opened it from. It should show only that category's items. A response with no data list should also not break the screen's empty and load-more handling.

Today getData calls getCollegeSpread with only pageSize and pageNum. The request therefore carries no category, and the server returns items from all categories. The activity is presumably started with the category id in the intent under KEY_ID. So the simplest fix is to read getIntent().getStringExtra(KEY_ID) and pass it along. The API method then needs a category parameter that it sends as "category" next to impl, ps and pn. I would rather do that than filter on the client, because paging happens on the server and filtering a page locally would give short or empty pages.

In the success path, JsonUtil.getBean can probably return null when "data" is missing. The existing check copes with a null list on a first load. Further down, though, a null list on load-more would likely fail when its items are read, so I default it to an empty ArrayList. A test should open a category's spread screen and check that only that category's items appear. It should also cover a response with no data list.